On the onboarding team-picking screen, the header list, the popular-teams list and the search-results list do not reach the fragment as plain lists. Each is wrapped in a dispatcher object built with an unexplained 16, and every use has to reach into `payload` and cast it back to a RecyclerView. The import alias `AnalyticsLogger` also suggests analytics that have nothing to do with these lists. I want the fragment to hold and use these three lists directly as RecyclerViews. The screen must behave exactly as before. This makes the code easier to follow and lets the compiler check the types.

The view-binding code in this fragment currently finds `compHeaderRecyclerView`, `compPopularRecyclerView` and `compSearchRecyclerView` with `ViewLookup.findChildViewById`. It casts each to RecyclerView and then wraps it in `AnalyticsLogger(16, …)`, which is `app.dispatch2.MultiDispatcher` imported under another name. The rest of the fragment only ever wants the RecyclerView back. The `searchEnum` switch, `setHeaderAdapter` and `setMainAdapter` all write `(binding?.compXRecyclerView?.payload as RecyclerView?)`. That covers toggling visibility, scrolling to position 0, setting layout managers, padding and adapters.

The wrapper adds nothing at any of these call sites. It also costs something: every access goes through a cast the compiler cannot check. Nothing here explains what the 16 means. The alias name points readers toward analytics, but nothing in this fragment logs anything through it. Binding classes elsewhere are moving off `DispatchHolder` in the same way. `ListPanelBinding`'s header, for example, becomes a `SearchHeaderBinding`. So I am bringing this screen in line rather than inventing something new.

I could keep the wrapper and add a typed accessor, or add a small extension that unwraps `payload`. Either would still carry the meaningless wrapper around. The cleanest option is for the binding to store the RecyclerView itself. Then every call site collapses to `binding?.compPopularRecyclerView?.isVisible = true`, `.scrollToPosition(0)`, `.apply { … }` and so on, and the `AnalyticsLogger` import can go. I am leaving `compOnboardingSport?.container as LinearLayout?` alone. It is a separate sub-binding and not part of this problem.

Behaviour has to stay identical. The safe calls on `binding` stay, so a null binding after the view is destroyed is still a no-op. In the bind path the `missingId` bookkeeping and the null checks are unchanged. The `as RecyclerView` casts on the found views already existed, so a wrong view type fails the same way as before. The `when` branches must keep their exact pairing:
- Preloaded shows the sport container and the popular list, and hides the search list.
- Search does the reverse.
- Each branch calls `setItems` and then scrolls its own list to 0.

The header keeps a horizontal, non-reversed `LinearLayoutManager`, `setHasFixedSize(true)` and zero padding. Both grids keep `GridLayoutManager(context, 2)` and 12.5 dp of padding truncated to whole pixels.

The binding type's fields and constructor parameters for these three lists must change from the dispatcher type to RecyclerView, or the new bind code will not compile. Wherever that class lives, it needs a look. I also need to search for any other reader of these three fields that still goes through `.payload`. `MultiDispatcher` itself stays, since `ListPanelBinding` still holds a `pagerBinding` of that type. I only drop the import here.

A test should inflate the fragment's view and check that the three binding fields are RecyclerView instances. It should drive both search modes and assert the visibility pairing and that the active list sits at position 0 after items are set. It should also check the adapters and layout managers:
- The header has `headerAdapter` and a horizontal linear manager.
- Popular has `popularTeamAdapter` and search has `searchTeamAdapter`, both with span count 2.
- At density 2.0 the grid padding comes out as 25 px on each side.